The video-view binding in the uikit databinding package still takes its layout and view IDs from the module's generated R class. The other bindings in the package are being moved off R onto the shared resource ID holders. This one needs the same move, so the module stops depending on R here and inflation and view lookup keep working exactly as before.

Right now ActivityVideoViewBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.activity_video_view with attach false and then adds the root to the parent by hand when attachToParent is set. In bind it looks up R.id.video_view, cast to UIKitVideoView, and R.id.video_view_close, cast to ImageView. If either is missing it records the ID and breaks out of the missingId block. The sibling bindings, such as ActivityVideoRecordBinding and the audiocall contact items, are switching to ViewIdRes and LayoutIds from im.ui.kit.core.res, so this file should follow. Leaving one file on R keeps the dependency alive.

I'm swapping the R import for those two holders and replacing each reference one for one. I'm not touching the control flow, the casts or the manual addView. FaceGroupIconBinding imports the same-named classes from a different package, app.generated.android.resources.values, so it still needs a look to settle which package is the real one. I also need to confirm that ViewIdRes actually defines video_view and video_view_close, and that LayoutIds defines activity_video_view. A test should inflate the layout and check that both fields bind. It should also confirm that a missing ID still reports the correct resource.